Searching in the journal abstract list can leave it showing the wrong rows or crash. The filter writes the adapter's filtered list from its worker thread while the main thread may be reading it. The visible list should change only once the filter publishes its results, on the main thread.

Right now performFiltering in JournalAbstractAdapterList assigns mFilteredList directly. For an empty query it points the field at dataSetAbstract. Otherwise it builds a new ArrayList of rows whose lowercased title or description contains the lowercased query. It then puts that same field into FilterResults. Filter runs performFiltering on a background thread, so the field the RecyclerView reads in getItemCount and onBindViewHolder can change mid-layout. That can cause index errors or a list that no longer matches what the adapter was last notified about. publishResults probably assigns mFilteredList from the results already and then notifies; that still needs a check.

The fix is to compute into a local List<Abstract> and return only that in the results, leaving mFilteredList untouched until publishResults runs. I am not adding locks or copying the list. Handing the result over through FilterResults is the thread-safe path Filter already provides. The empty query still returns dataSetAbstract by reference.

The matching rules stay the same. The other adapters follow the same pattern, so they get the same change. A test should check that mFilteredList is unchanged after performFiltering alone and is only updated by publishResults.